The start screen activity has piled up small pieces of redundant code. Some view fields are looked up twice in a row. A String is turned into a String again before parsing. The two interstitial loaders are created, stored and then cast back to their own type. There are odd spacing and declaration forms, and the native ad loaders have casts the compiler no longer needs. None of this is a bug on its own, but it makes the screen harder to read and easy to misjudge. The code should be tidied with no change at all in how the screen or its ads behave.

The activity's view setup assigns `recommendedButton` twice to the same id. It assigns `topContainer` and `bottomContainer` a second time, right after they already got the same views. Each repeat is a harmless extra lookup. Still, a reader has to check whether the ids differ before trusting that nothing is overwritten. In the cached-apps path, `new JSONObject(savedApps.toString())` probably converts a String into itself. `jsonObject.getString("App_Version").toString()` certainly does, because `getString` already returns a String. The share button declares `shareIntent` and then assigns it on the same line, in an awkward split form. The AppLovin init call has stray spaces inside it.

The interstitial loaders are the part I want to read most carefully. In both `loadAdMobInterstitial` and `loadFacebookInterstitial`, the new loader goes into `currentAd` first and is then cast back out into a final local. I will reverse the order: build the typed local first, then assign it to `currentAd`. Both versions leave `currentAd` holding the same instance that the listener is set on, and the field is still replaced on every call, as the comment says. The cast goes away, so a future type mismatch becomes a compile error instead of a runtime ClassCastException. I keep the assignment before `setListener`, because a callback could in principle read `currentAd`. I want the field set at the same point relative to the listener as it is now.

For `savedApps`, I need to confirm its declared type before I drop `toString()`. Android's JSONObject has a String constructor and a Map constructor. Whatever `savedApps` is, passing it directly has to reach the String one, or the behaviour changes. It is probably a String read from preferences. If it turned out to be something else, I would keep the conversion. The parse-failure behaviour stays the same either way: a JSONException is printed and nothing is fetched. The outer catch around the `App_Version` read is also unaffected, since a missing key still throws from `getString`.

The same tidy-up extends to the native ad loaders. In the AdMob binder and the AppLovin layout code, the casts on `findViewById` are redundant under the generic signature. That relies on compiling against a recent enough SDK, which the other call sites in this activity already assume by assigning without casts. The AppLovin code also looks up `appDownloadButton` into both `actionButton` and `downloadButton`, as its comment notes. I will drop `actionButton` and keep the single `downloadButton` lookup. Before I do, I have to check that nothing else in that method still uses `actionButton`, or rewrite those uses against `downloadButton`.

There is nothing new to test in behaviour, so the checks should show that it is unchanged. After each load call, `currentAd` should be the same object the listener is attached to. The cached-apps path should still populate both sections from valid JSON, and it should only print on malformed JSON. The saved app version should equal the raw string from the response. The view fields should reference the same views as before, including both scroll containers and the recommended button. The AppLovin layout should still wire its click and text onto the one download button.